When an administrator creates a new user, a localized failure raised while the new User is built or saved escapes processResponse as an exception. The client gets no error message. It should get the same localized error text it already gets for other create-user failures.

Right now processResponse builds the new User and calls saveUser. If saveUser returns a LocalizedErrorMessage, its text goes into errorText and the existing errorText != null path reports it. But a LocalizedException thrown by the User constructor or by the steps between it and saveUser skips that path. It goes out through the method's throws Exception and probably ends up as a generic failure, not a readable reply. I'll wrap the whole block inside the errorText == null branch in a try and catch LocalizedException. In the catch I set errorText from e.getErrorMessage().getError(m_User), so both kinds of failure reach the client the same way.

I catch only LocalizedException. Other exceptions still propagate, because they are not localized errors meant for the user. I still need to check that getErrorMessage() is never null. A test should make User creation throw a LocalizedException and check that the client gets that localized text, with no user saved.